When the phone is turned while a user is on the screen that verifies a bank account by its test deposits, the screen is rebuilt without the account it was verifying. The rebuilt screen then fails when it fills in the account details, and the user cannot finish verifying. What is wanted is for the verify screen to come back after rotation still showing the same account, with the bank name and the amount fields in place, so that entering the two test amounts still verifies the account.

Today VerifyBankAccount gets its bankAccount only through the constructor that takes it. When Android recreates the fragment after a configuration change, it uses the public no-arg constructor. That leaves bankAccount null, and populateAccountDetails dereferences it. The constructor comment already says this. So a turn of the phone on the verify screen loses the account the user came to verify.

The simplest fix keeps the current way of passing the account in and adds a saved-state path alongside it. I override onSaveInstanceState to put bankAccount into the bundle as a Serializable. In onActivityCreated, before the flipper and action bar are set up, I read it back, but only when bankAccount is still null and a saved state exists. A fresh instance built with the account keeps the account it was given. Moving to fragment arguments would be cleaner. It would also mean changing every caller of the constructor, which this fix doesn't need. I'm assuming AccountDetails is Serializable because the cast relies on it; I should confirm that. The constructor comment needs updating so it no longer says bankAccount is set only by the other constructor.

The test has to reproduce the real flow. It adds a new B2C account, opens it, presses btnVerify, and waits for the amount fields. Then it turns the driver to landscape. The recreated dashboard puts its start screen on top, so the test presses back to return to the restored verify screen. It waits for VerifyBankAccount with trans_amount_2 shown and no dialog open. It asserts that bank_name still reads "Second Example Bank". Then it types the account's testAmount1 and testAmount2, confirms, and waits for the status to become "A". That pins down both that the account survives the turn and that verification still works after it.